Onboarding native ads behave backwards. They appear only when the remote "Onboarding" ad config is switched off and stay hidden when it is switched on. The switch needs to mean what it says: show onboarding ads when the config is on, and hide them otherwise.

Right now OnboardViewHolder4 looks up "Onboarding" in AdsConstant.listConfigAds. It calls fragment.showLoadedNative for the "Onboarding3" placement only when the entry exists and isOn is false. In every other case it hides both ad views. The doc comment states this inverted rule as if it were intended. The cause is the polarity of the check, and the same inverted gate is in the other onboarding holders: showNativeAds in holder 2, and showNative and showReloadAds in holders 1 and 3.

The fix flips the comparison to isOn == true and keeps the null check. A missing entry still hides the slot and never shows an ad. I keep the explicit == true because the value is read through a cast to ConfigAds?, and the existing code compares with == false rather than negating. The doc comment has to be updated to match, and the other holders' gates and comments need the same flip. A test should cover three cases: config on shows the ad, config off hides both views, and a missing config hides both views.